The saved per-network ad counters and timestamps in AdConfig (last-loaded time, last failed-load time, out count, in-type count, rewarded count) are all keyed by the current ad-network enum. The project is moving to a dedicated enum in the data model package that lists the ad sources the app mediates between, and AdConfig should accept that type. Values players already have stored must stay readable afterwards. A saved counter or timestamp must not reset or become unreachable just because the enum behind it changed.

Today every per-network accessor in AdConfig takes an AdNetwork and builds its SharedPreferences key by appending type.name() to a fixed prefix. The prefixes are "Key_LastAdsLoaded_", "LAST_TIME_Failed_load_", "CountOut_TYPE_", "CountInType_" and "CountCountRewarded_". The long readers go through readLong. The int readers default to 0 when nothing has been written. The comment above setLastAdsLoadedTime already warns that renaming a constant strands its old value under the previous key. That is the main risk here. If I change the parameter type, a constant whose name() differs from the one used before silently loses its history. Load timestamps and show counters would then start from nothing.

I want the smallest change that keeps storage stable. I keep every key prefix and the name()-based suffix exactly as they are, and only change the parameter type to the new AdType enum: TYPE_GG, TYPE_FB, TYPE_MOPUB, TYPE_OWNER, TYPE_UNITY, TYPE_EMPTY. I could key on ordinal() or add an explicit key field on the enum. But the code already commits to name(), and switching schemes would orphan every stored value. I still need to check that these names match the AdNetwork constants the stored keys were written with. If one differs, that entry probably needs a one-time copy from the old key, or the name should be kept. TYPE_EMPTY is worth a look too. It can be passed here and would get its own keys, which may or may not be intended.

Every caller of these ten accessors has to pass AdType instead of AdNetwork, and the import in AdConfig changes accordingly. Whether AdNetwork stays in use elsewhere still needs a look. A test should write a count and a timestamp for each AdType constant and read them back. It should confirm an unwritten counter returns 0, and that the key string for a given constant is identical to the one produced before the switch.